The voice-command callback for the descriptive statistics menu is hard to read and maintain. It implements an interface with an unclear short name, reads the result through fields like `z` and `A`, reaches the activity through `Y()`, and uses helper names that say little about what they do. Anyone touching the voice navigation has to guess what each piece means. The callback should be written against the standard AndroidX activity-result and fragment types, with descriptive names throughout. Voice navigation must behave exactly as it does now, including the keyword weights and the screen each phrase opens.

Today `DescriptiveVoiceCallback` implements `b_2` and overrides `d(Object)`. It casts the argument to `a_2`, returns early unless `z` equals `Activity.RESULT_OK`, and pulls the recognizer's `EXTRA_RESULTS` list out of `A`. It also returns when that list is null or empty. It then gets a `u_2` context from `fragment.Y()` and builds four weighted keyword maps, one each for point-grouped, interval-grouped, ungrouped and frequency-table data. It wraps each map with its target activity class in a `VoiceCommand`, and `SpeechNavigator.navigate` picks the screen. The logic is fine. The problem is that nothing in the names says what `b_2`, `a_2`, `z`, `A`, `d` or `Y` are.

By their use, these are clearly the AndroidX activity-result pieces. `b_2` is `ActivityResultCallback`, and `d` is its `onActivityResult`. `a_2` is `ActivityResult`, with `z` and `A` as `getResultCode()` and `getData()`. The `Y()` call on a fragment that returns an activity matches `requireActivity()`, which gives a `FragmentActivity`. I want to use those real types, not wrap the unclear ones or add aliases. Aliases would still leave two names for one thing. The real types also let the compiler check the callback signature against what the fragment registers.

The helpers get names that say what they do. `KeywordMapFactory.create` puts one float weight under several keys and returns that weight, so it becomes `putFloatAll`. `KeywordMapBuilder.extend` copies a map and adds two key/weight pairs, so it becomes `putPair`. The map-plus-class holder moves to `app.input.FloatMapHolder`, and the router becomes `VoiceCommandRouter.routeVoiceCommand` in `app.voice4`. These are project-wide renames, so every caller has to move at the same time. `HypothesisVoiceCallback` uses the same helpers and types. Its comment about the put calls after `extend` needs to say `putPair`, and its fragment type is also being renamed. `ResultCallbackHandler` and `MultiCallback` implement the same result interface and should switch to `ActivityResultCallback` as well. Then no implementer of the old interface is left, and it can go.

Behaviour has to stay identical. The early return on any non-OK result code stays. So does the null-or-empty guard that keeps `get(0)` in range, and only the first recognition result is used. The keyword weights must not shift. `conocimiento` is still the value returned from the first map fill, and "por" is still `conocimiento + 1`. The puts after each `putPair` call still overwrite shared keys in the same order. The four holders must stay in positions 0 to 3 so they line up with `DescriptiveStatsFragment.intentForPage`. The comment there says to keep the two in step.

The imports need care. The `commands`, `speech`, `g` and `z4` imports go away, replaced by the AndroidX imports and the new package paths. I should also check that the fragment still registers this callback with a launcher typed for `ActivityResult`, because a mismatch there would show up only at the cast.

For tests, I want a result with a cancelled code to start no activity, and an OK result with a null or empty list to do nothing. I also want a phrase such as "tabla de frecuencia" to route to `PDH101_TablaFrecuencia` and a "no agrupados" phrase to reach `PDH101_NoAgrupados`. A small test can assert the exact weights in each map, including "por" at `conocimiento + 1`, so the renamed helpers provably build the same maps as before.